Closing the portable crafting table opened through a Pokémon should hand back whatever is still in its crafting grid to the player's inventory, so that items placed there are not lost. There is no test covering this today, and one is wanted to keep it from breaking.

The portable crafting tests open the table, put items into grid slots with `put`, and read the result slot with `at(0)`. That covers crafting, but nothing checks what happens to the grid contents when the screen closes. I want a test that puts items into two grid slots that are not next to each other, slot 1 and slot 5, then closes the table. It should assert that the player's first two inventory slots hold 2 cobblestone and 3 oak logs, in that order. Putting different stacks in separate grid slots checks both the counts and the order in which they come back. The result slot is not part of this check.

The test needs a `close` helper from Screens alongside `at` and `put`. I still need to check whether it exists or has to be written. It should probably close the screen the same way a player does, so the screen handler's normal close path runs. The assertion relies on Steve's inventory being empty when the test starts, so I also need to check the setup and teardown. The inventory stacks print in the same "count id" form that the result-slot assertions already use.